The forge_dagger entity setup, like the other mob entities, does not build cleanly: the entity builder cannot work out which entity type it produces from the constructor reference. The build should compile and register forge_dagger as before, with no change in behaviour.

Right now initElements hands CustomEntity::new to EntityType.Builder.func_220322_a and leaves the builder's type parameter to inference. CustomEntity probably has more than one constructor, since the same reference is also passed to setCustomClientFactory. An overloaded constructor reference is an inexact method reference, so Java cannot use it to infer the type parameter. The builder's type then probably falls back to a looser bound, and the chain no longer lines up with the entity field or with the client factory's expected result.

I'll pass the type argument explicitly as <CustomEntity> on func_220322_a. That is smaller than switching to lambdas with typed parameters or casting the built type, and both constructors can stay. The 0.6 by 0.5 hitbox, tracking range 128, update interval 3, velocity updates and the "forge_dagger" registry name stay the same. SawstormEntity, HellspawnedSlugEntity and DarachreedEntity need the same change, and other entity classes still need a look. A check should confirm that the project compiles and that forge_dagger registers as a CustomEntity type during the registry event.